The coach pickup-and-refund screen no longer fits the shared code it builds against. The base activity now gives access to data through m_DataSource instead of serviceLocator. The string helper is now Misc, not StringUtils. Coach exposes its pickup and refund text as getGetTicketWay and getRefoundWay. This screen still uses the old names. It should work the same as before under the new names: show the going coach's pickup and refund text, add the return coach's section when there is one, and close when the going coach can't be found.

Today the screen reads "goid" and "backid" from the intent. It looks up the going coach through serviceLocator.getPersister(Coach.class). If that lookup returns null, it shows "班次信息有误" and closes. If backCode is not empty by StringUtils.isEmpty, it looks up the return coach too. Then it builds two blocks of text, each a "取票：" heading and a "退票：" heading, each followed by the coach's getTakeTicketInfo and getRefundInfo. An empty field falls back to "". The return block, headed "返程", only appears when backCoach is not null.

The cause is that the code around this screen has moved. The activities changed alongside this one now get data from m_DataSource and use Misc for string checks. So this class no longer compiles against the base activity and helpers. The two Coach accessors it calls probably changed name on the model in the same way. I need to confirm that getGetTicketWay and getRefoundWay hold the same pickup and refund text. "Refound" looks misspelled, but I have to call it by the name the model gives it.

The fix is a straight rename: m_DataSource.getPersister(Coach.class).get(...) for both lookups, Misc.isEmpty for the empty checks, and the new accessor names for each field. The order form screen loads its coach with m_DataSource.getObject(id). I could switch to that too, but I'll keep getPersister, which this screen already used. I'll also check that m_DataSource still offers getPersister with the same null-on-miss behaviour. Everything else stays as it is: the null check on goCoach and the early close, the empty-string fallback, the "\r\n\n" separator, and the rule that a missing return coach leaves only the going section.

A test should cover three cases. First, a valid "goid" alone gives the going text with the pickup and refund values under their headings. Second, adding a valid "backid" also shows the "返程" section. Third, an unknown "goid" shows the error message and closes. It should also check that a null or empty field prints just its heading, and that a "backid" which doesn't resolve leaves the return section hidden.